The code that builds SQL views and lookup queries refers to the contact and lead callable types through several different accessors and import paths. Here it is r8.CallableType with getTypeValue(). Elsewhere it is calls.CallableType, with value(), getValue(), toDbValue(), typeName(), apiName() and fromName(). Each of these is supposed to produce the same string that is stored in callable_type columns, but nothing makes that certain. We want every site to use one CallableType from one package and one name accessor, so that views, joins and lookups always write and compare the same value.

This file builds a number of views with CallableType in play. One loop goes over CallableType.values() and fills a three-slot format array: the table name, the callable_type value and the name column. The suggestions joins match phone_number_mapping_suggestions.entity_type against the contact or lead type string. Two unions then tag rows with a literal callable_type: the present contacts and leads union, and the callable contacts and leads union. All of these read the string through getTypeValue() on a CallableType imported from the r8 package.

The trouble is consistency across the codebase, not a local bug. Other handlers reach the same concept through a different import, calls.CallableType, and through a mix of accessors. toDbValue() is used in the GSM phone numbers handler, typeName() in ConflictCard, apiName() in TaskCallable, and getValue() in the phone lookup query and its handler. value() and fromName() appear in the callable lookup handler. The strings these produce all end up compared against or written into callable_type columns, or compared against item.callableType in the UI. With that many paths, it is easy for one accessor to drift from the others, and then joins silently match nothing.

I am settling on a single type in a single place, callables.CallableType, with getName() as the one accessor and fromString() as the reverse lookup. I could have kept getTypeValue() and aliased the others to it, but getName() is the name the other call sites converge on. A single name avoids leaving several thin aliases that would invite the same drift again. In this file the work is the import switch and replacing every getTypeValue() call with getName(). The table-name and name-column accessors used in the values() loop keep their current names, so the unified type has to expose getTableName() and getNameColumn() as well.

The edge case I care about is the stored value. The views embed the string as a SQL literal and compare it with existing rows in calls, phone_lookup and the suggestions table. If getName() returned something different from what getTypeValue() returned, for example a different case, existing data would stop matching and the views would come back empty without any error. I need to confirm that getName() yields exactly the string already persisted, for CONTACT, for LEAD, and for any other constant the values() loop iterates over. The loop will pick up every enum constant, so every constant needs a valid table and name column.

Beyond this file, every other consumer has to move in lockstep. That covers the lookup handlers, the conflict card comparison, the task participant resolver, and the contact data lookup query's concatenated literal. The checks helper import in the callable lookup handler also moves, to Preconditions.checkState. The old r8 and calls types should probably be removed once nothing references them, so that no one can reach for a stale accessor.

A test should assert that getName() for CONTACT and LEAD returns the exact strings already stored in existing databases. It should also check that fromString() round-trips every constant. Finally, it should build the affected views over a small fixture with one contact and one lead, and confirm that the rows are tagged and joined with the expected callable_type values.